Opening the details page for a movie whose server listing gives it no release date fails. Such a movie should still show its title and the fetched details, such as the tagline, instead of breaking, because servers can omit a video's date.

Media.getYear takes the first four characters of releaseDate, and its comment says that a null or shorter value throws. MovieDetailsFragment passes that year straight to Integer.parseInt to pick among search results. So an empty date already fails in getYear, before the lookup can run. Clip.getDisplayTitle also calls getYear for kind 1 titles, so the browse listing probably trips over the same value. The cause is one assumption in getYear. I'll make getYear return an empty string when releaseDate is null or shorter than four characters, and treat that as "no known year".

The fragment then passes a null year when getYear is empty, and I need to check that the search-result picker handles a null year, probably by not filtering on year. Kind 1 titles with no year will show just the plain title, with no "()" suffix. I could catch the exception inside the fragment instead, but that would leave the display-title path still broken. The test blanks releaseDate on every clip in the Movies container, then opens "Big Trip" and asserts both the title and the tagline "Far is near.", which shows the search still resolves without a year.